Several parameter and local variable names in the database class and the activities and fragments around it don't match what they hold. One parameter is called cacheThumbPath but holds a thumbnail height. deleteSinger takes videoId but matches on a singer's thumbnail URL. A query local actually holds an ORDER BY clause. Vague names like credential, helper, m_Text and vs also appear. These names mislead readers and invite wrong calls. They should be renamed to say what they hold, with no change in behaviour.

In KaraokeDatabase, insertVideo puts its third String argument into V_THUMB_HEIGH, yet the parameter is named cacheThumbPath. deleteSinger deletes rows where S_THUMB equals its argument, yet the argument is named videoId. A caller reading that signature could reasonably pass a video id and delete nothing. In getTabs, the local named query is passed in the orderBy slot of database.query and holds TAB_ORDER + " ASC". The fix is to rename these to thumbHeight, thumbUrl and orderBy.

I keep the method names and signatures' types as they are. Renaming deleteSinger itself or changing its parameter type would ripple into every caller for no functional gain. A rename of a parameter or local is invisible to callers, so nothing else has to move for the database class. The same pass covers the surrounding classes. In SearchActivity, a GsonFactory named credential becomes jsonFactory, and a DurationFormatter named videoUtils becomes durationFormatter. In SingerFragment, a DurationFormatter named helper becomes durationFormatter. Cryptic locals in TabManagerActivity and SettingsActivity get descriptive names too. I leave the column constant V_THUMB_HEIGH spelled as is, because touching it is a separate change.

Nothing here should alter behaviour. The existing call sites of insertVideo and deleteSinger still need a look, to confirm they really pass a height and a thumbnail URL. If any pass a path or video id, that is a real bug to raise separately. Tests, if any exist, should simply keep passing. A useful pin would be that deleteSinger with a stored thumbnail URL removes that singer row and returns true, and that getTabs returns tabs in ascending TAB_ORDER.